This copy of GameWorld is hard to read and harder to keep in step with the other copies. Its locals have opaque names like x, y, z, s, min and s1–s4, and the location parser hard-codes rows 44 to 47 where the other copies spell these offsets from the location-data constants. Please rename these variables so they say what they hold, and express those parser bounds through the existing constants. Names and structure should match the sibling GameWorld copies so the same fix can be applied to all of them. Game behaviour must not change.

Several methods in this GameWorld copy use names that hide their meaning. The constructor takes s1 to s4 for the four dividers. ParseGameData takes str and gdrestart and uses x and y for the row within a location group and the group index. The pathfinding walks predecessors back from the target using min. UserActionCheck, FadeIn and ImportState hold their result in z, and ExportState builds its result in s. In ParseGameData the string-action rows are chosen with literal 44 and 47, yet the very next expression already subtracts LOC_DATA_ACTA + 5 to index into a four-slot array. The literal and the constant express the same offset in two different ways.

The other GameWorld copies I am changing at the same time use gameDefStrings, dorestart, rowInGroup, groupIndex, backpoint and retval, and they test rowInGroup against LOC_DATA_ACTA + 5 and LOC_DATA_ACTA + 8. I am adopting exactly those names here so the copies differ only where the logic really differs. For the few names with no counterpart there, I pick names that describe the value: div1–div4 for the dividers, flagok for the action-check result, and tmpres for the exported string. The goal is one vocabulary across the copies, not a new one.

The literals have to become constant expressions rather than stay as they are. Allocating new String[4] and indexing with rowInGroup - LOC_DATA_ACTA - 5 only fits if LOC_DATA_ACTA + 5 is 44. So the rewrite should be exact, and the range upper bound becomes LOC_DATA_ACTA + 8. I will confirm LOC_DATA_ACTA's value before relying on this. With the literals gone, x is no longer needed in the shared declaration, and the row and group values become block-local ints.

The risky renames are the pathfinding ones. In the first walk routine, min is assigned without a declaration at the point where backtracking starts. That means min is declared earlier in the method and is probably also the running minimum in the shortest-path loop above. I am therefore not renaming that variable. Instead I introduce a fresh local, backpoint, just for the backtrack, and leave the earlier min alone. In the second routine, min is declared right after the finished check and used in the new-cycle backtrack. I still need to check that nothing else between those points reads it before I rename it to backpoint. UserActionCheck recurses and assigns its result into the flag, so every return path needs the renamed variable. The default branch returning on !sw is one of them.

None of this should change runtime behaviour. Parsing fills the same cells, ExportState still returns remstate while uninterruptible or mid-action unless sw forces a fresh export, and ImportState still returns false once state has been restored. It is worth checking whether the ParseGameData parameter names are used anywhere outside this file. Java callers pass arguments by position, so the renames should not affect them.

A test should pin the parser. Feed a small game definition with more than one location and assert that gameDefStr for each group holds the DIVIDER4-split strings of its four action rows, in order. A route test over a small waypoint graph should check that nextpoint is the first hop from heropoint and that an unreachable target still cancels the walk. Round-tripping ExportState into ImportState should give back identical state, and FadeIn should return true exactly once after the fade flag is set.